The PDF viewer's list of other papers is driven by a live database listener, and that listener misbehaves. When the node changes while the viewer is open, the list should show each paper exactly once, not pile up repeated rows. Once the viewer is closed it should stop listening, so later changes no longer reach its list. Separately, a PDF download whose connection drops partway through must count as a failed download, the same as a missing file, rather than as a success. These need to be verified by the viewer tests.

The viewer test currently opens the screen through a helper, open(), that builds View_pdf_fullview with an intent carrying pdfurl, pdftitle, Position, Path "SolvedPaper" and Child "SolMath", runs setup() and returns the activity straight away. That throws away the ActivityController, so a test has no way to move the activity through pause, stop and destroy afterwards. Checking that a closed viewer stops listening needs exactly that, so I'm splitting the helper: build() returns the controller after setup(), and open() becomes a thin call to build(...).get(). Existing tests keep using open() unchanged.

The viewer's own code is changing alongside this. It will hold on to its DatabaseReference and ValueEventListener as fields instead of attaching an anonymous listener to an inline reference. The point is that a listener kept in a field can probably be removed when the activity is destroyed. The list also needs to be rebuilt from scratch on each snapshot, not appended to. Sibling list screens, the notification screen and the sidebar ads are getting the same treatment, so the viewer test should mirror the pattern their tests follow.

The new test builds the viewer on two.pdf, waits for things to settle, then writes a new child "5" under SolvedPaper/SolMath with pdftitle "Math 2022". After idling, the adapter should report five items. That count is one more than what the seeded data gives, with the node's entries each listed once. If each value event appended the whole snapshot again, the count would jump well past five. Then I destroy the controller, write a child "6", idle again, and expect the count to still be five. A listener left attached would push the new entry into the same adapter that the test still holds through the RecyclerView, so an unchanged count shows the listener really is gone. I keep the RecyclerView reference from before destruction on purpose, because that is the object a leaked listener would keep mutating.

The second gap is the downloader. The loopback server answers known paths with a fixed length and unknown ones with a 404. Those cover success and a missing file, but not a transfer that dies midway. I'm adding a "/cut.pdf" context that sends a 200 with a zero length, which means chunked encoding in HttpServer. It writes a complete two-page PDF body, flushes, then throws an IOException from the handler. The connection closes without a proper end of the chunked stream, so the client side should see the read fail. FileDownloader.downloadFile should then return 0, as it does for "/missing.pdf".

The edge case worth noting is that the bytes that did arrive are a valid PDF. A downloader that only checks what it wrote, or swallows the read error after copying, would wrongly report success. The assertion pins the contract that an interrupted transfer is a failure no matter how much arrived. Whether the current downloader already treats this as a failure still needs a look when I run it.

Imports follow from this: FirebaseDatabase for the writes, ActivityController for the lifecycle, IOException for the simulated drop, and Collections.singletonMap for the minimal paper value. The listener test deliberately writes only pdftitle, since the count is all it checks.